The composable lambda classes, such as ThemedPreviewLambda, implement an unclear two-argument interface D1.e_2 through a method h and return an unclear q1.n_2.a. Kotlin callers and readers cannot recognise these as ordinary Kotlin function values. They should present themselves as standard Kotlin two-argument functions that return Unit.

Right now ThemedPreviewLambda implements D1.e_2. Its h(Object, Object) casts the first argument to the composer r_2 and reads the second as a Number for the change flags. When the low two bits equal 2 and composer.A() is true, it calls composer.O(). Otherwise it provides colors and providedFlag through A.d_2.b. Either way it returns q1.n_2.a. That interface and that return value probably act as Function2 and Unit, but their names say nothing, and every sibling lambda repeats the same pattern. I'm switching the class to kotlin.jvm.functions.Function2, renaming h to invoke and returning Unit.INSTANCE. Keeping the local interface and only renaming it would not help Kotlin callers expecting a real function type.

The body logic stays exactly as it is. This only works if D1.e_2 and q1.n_2 really are Function2 and Unit. Call sites that invoke .h directly or compare against n_2.a still need a look. The same conversion has to happen in ThemedContentLambda, both ScreenContentLambda classes, IconComposable2 and the others, and D1.a_2 fields become Function0. A test should check that invoke returns Unit.INSTANCE and that it still calls composer.O() only on the skip condition.